The FIFA stadium normals screen is being consolidated. Today, the language-change handling still targets the old monthly normals activity and its old view names and helpers. That activity is being replaced by a single daily/monthly normals screen, and the stadium details button now opens that screen. Locale switching needs to keep working on the new screen. That means right-to-left or left-to-right layout direction, localized titles and fonts, stadium texts, and the November/December tab labels. Without it, a language change on that screen would fail and leave the screen in the old language or partly updated.

This observer is built with a private constructor keyed by an integer kind. Kind 2 currently takes a MonthlyNormalsActivity. On registration it observes AppState.localeLiveData with the activity as lifecycle owner. It then calls updateTabColors("NOV") once. When the locale changes, it casts target to MonthlyNormalsActivity and calls clickHandler.applyLocale with the current locale. It then restyles the binding: layout direction on rootLayout, contentLayout and footerLayout, plus the stadium title, subtitle, note, daily/monthly title, normals header, and the november/december titles. All of this runs inside a try that swallows any failure, so a mismatch with the real screen would not crash. It would leave the screen quietly half-localized.

The old activity is going away in favour of DailyMonthlyNormalsActivity. The other click listeners already point their back actions at it. The stadium details button now launches it with an "index" extra. So every cast and the kind-2 constructor here must take the new type, or nothing would compile and the observer could not be created from the new screen.

I'm not introducing a new observer kind. I'm keeping kind 2 and only retyping it. That keeps the dispatch in registration and onChanged unchanged, and preserves the existing order of work. Locale-dependent helpers are informed first, then views are restyled. The helpers differ on the new screen. Instead of a click handler's applyLocale, the stadium info component receives onChanged(AppState.currentLocale). Instead of updateTabColors with a hard-coded "NOV", I call monthTabController.refreshTabs(). I expect that to redraw tabs from whichever month is actually selected, rather than forcing November. That is probably better, but I should check it. The binding names change as well: root, content, monthTabLayout for direction, then stadiumLocationText, weatherStationText, monthTabTextNovember and monthTabTextDecember. Their string resources and typefaces stay as they are.

Edge cases stay as they were. The localized resources and direction are looked up from AppState.currentLocale rather than the emitted lang. The !! lookups still throw into the swallowing catch when a map entry is missing. The refreshTabs call still runs once at registration, not per language change. Note that footerLayout's direction becomes monthTabLayout's. I need to confirm that the new layout has no separate footer that also needs flipping. I also need to confirm that every binding field I reference exists in the new layout. Otherwise compile errors will surface it, but a wrong view would only show as visual drift.

Other places must agree. Any code constructing LanguageObserver with the old activity must move to the new one. The old monthlynormal package imports elsewhere must go, and the new activity must expose binding, stadiumInfo and monthTabController. A test should open the normals screen, switch between an RTL and an LTR locale, and check the following. The layout direction of root, content and tab layout should follow. The title and month tab texts should come from the matching localized resources. The selected month tab should keep its state after the switch instead of snapping to November.